When a row handed to the full-screen timeline (TimeLineActivity, via the "timeline.values" extra) contains a null label, such as {"1902", null, "1970"}, the labels after the gap slide left into the empty column. "1970" is drawn where the missing entry belongs, so its position no longer matches its column or the rows around it. A missing label should leave its own column blank and every later label should stay in its own column, so the timeline still reads correctly when data is incomplete.

In TimeLineView the loop over data[j] skips a null entry with a bare continue. The running positions, lineStart, lineEnd, topWidth and bottomWidth, advance only when a label is actually handled. A null therefore uses up no horizontal space, and the next label lands one column too early. Each later label in the row stays one column short for every null before it. The loop's own comment says posLine carries across rows so that connecting lines appear only at certain columns. That makes column identity matter, and a shift in one row misaligns it against the others.

Filtering nulls out of the row before drawing is not the answer, because it gives the same collapsed result. The fix belongs in the null branch itself. It should advance the positions by the same step a drawn entry uses, with lineStart becoming the old lineEnd and lineEnd, topWidth and bottomWidth each growing by discreteLineGap, and then continue without drawing anything. Nothing else in the row logic should need to change. A leading or trailing null then just leaves blank space. I still need to check that a trailing null does not push later layout past the view's measured width. A wholly null row, like the one the existing missing-row test uses, is a separate case and should keep working.

The test starts TimeLineActivity with {"1902", null, "1970"} and draws the TimeLineView into a Canvas whose drawText is overridden to record each label's x. It asserts that "1970" sits exactly two column steps, 2 * 250 pixels, to the right of "1902", with zero tolerance. Comparing the two labels with each other rather than to absolute positions keeps the check independent of the start offset. It should fail under the current skip, where the gap would be only one step.